Several test classes reach into the "user_play" shared preferences by spelling out the file name and mode inline each time, and one class has its own private helper for it. Tests should read those play counts and reward flags one shared way, so the file name lives in one place.

Right now MainActivityTest calls app().getSharedPreferences("user_play", Context.MODE_PRIVATE) twice in leavingTheMainScreenForgetsThePlayRecords: once to seed playcount with 3 and once to assert the key is gone after pause, stop and destroy. AdsTest repeats the same call in two assertions, and VideoLessonsTest keeps a private plays() helper. If the preference name ever changes, every copy must be found by hand. The cleanest fix is to lift the VideoLessonsTest helper into the AppTest base class as a static plays() next to app(), with a short doc comment saying it holds play counts and reward flags. Then all subclasses use it.

Once that is in place, MainActivityTest no longer needs the android.content.Context import, and the same goes for AdsTest and VideoLessonsTest, which also drops SharedPreferences and its private helper. Nothing about what the tests assert changes. The playcount seed and the contains check in MainActivityTest keep the same meaning.